Saving a profile currently fails because the code that builds the user's profile from stored values no longer matches the profile model's field names. Kotlin callers should be able to call it `getUserInfo`, while existing callers that use the `getUserInfo_2` name keep working.

`getUserInfo_2` builds a `UserInfo` only from values in `mSharedPreferenceUtils`: first name, last name, e-mail, phone and address. It passes them as named arguments `lastName` and `address`. Those names no longer match the `UserInfo` parameters, which are `lastname` and `userAddress`. That is why the call breaks. The fix is to use the model's parameter names. I am not renaming the model back, because other code probably already depends on its current names. This matches how other call sites are being adjusted to renamed model parameters, such as `description` and `phoneNumber`.

I also want Kotlin code to call this method `getUserInfo`. Existing references to `getUserInfo_2`, such as Java or binding code, still need a look. Rather than update all of those now, I will rename the Kotlin function and add `@JvmName("getUserInfo_2")` so the JVM name stays the same. That annotation may also avoid a platform signature clash if a member already compiles to a `getUserInfo` method. I will check for one.

The behaviour stays the same: there is still no network call, and it still returns stale or default values before any load has run. A test should set the stored preferences and check that every field, especially `lastname` and `userAddress`, comes back populated from them.